SignModelImpl still types its multipart parts map with the unclear `c.ad` type instead of OkHttp's `RequestBody`. That keeps it out of step with the other request classes that build multipart maps through `RequestParams`. It should use the ordinary OkHttp and RxJava types.

The tracking-event call in SignModelImpl builds a multipart map with `RequestParams.getInstance().addPart(...)`. The map carries "method" set to "Common.MaiDianJiLu.MaiDianJiLuLog", "v" set to "2", a timestamp, and the whole parameter set as JSON in "req". It is declared as `Map<String, ad>` with `import c.ad`, an unclear name. The sibling classes, such as the avatar upload and the answer-sheet upload, type the same `RequestParams` parts map as `Map<String, RequestBody>` from okhttp3. So the cleanest fix is to switch this declaration and its import to `RequestBody`. Wrapping or converting the value type would not help.

I also add the `AndroidSchedulers` and `Schedulers` imports the other request classes use, probably for the subscribe/observe chain further down. I still need to check that `getParts()` returns `RequestBody` values and that the ApiService method the map is passed to takes `Map<String, RequestBody>`. The request itself does not change, so a test only needs to confirm the class compiles and the call still posts the same parts.